CaptureSessionModel's field names don't match what they hold: `notes` holds the current step id, `stepInputs` holds the steps, `signals` holds the peers, and so on. That makes every caller confusing to read and easy to get wrong. The fields should carry names that say what they mean, and every user, TaskAction included, should read them the same way.

In TaskAction, the code puts captureRunId and commandId into the meta map. It then walks the session's steps and stops at the first CaptureStepModel whose stepId equals the session's current step id. It reaches those two values through `getSteps()` and `getCurrentStepId()`. The model keeps its data in public final fields, which I am renaming to `sequence`, `policy`, `peers`, `steps`, `currentStepId` and `bindingRequested`. RetryController, CaptureScreenModel and SessionHelpers all read those fields directly. The accessor calls here probably don't resolve against the model, or they at least go a different way from every other caller.

I will read `captureSessionModel.steps` and `captureSessionModel.currentStepId` directly rather than add getters to the model. That matches how the rest of the code reads it and keeps the model a plain value. The first-match search and its break stay as they are. What happens when no step matches is decided further down and still needs a look. The model's equals, hashCode and copy$default must use the new names too. A test should pin down that a session with steps s1 and s2 and current step id s2 makes TaskAction pick s2.